RemoteFunction exposes the printer's API token under several alias properties: agentId, ofpServiceId and onlineFunctionId. Its server configuration is likewise reachable under several aliases. Readers of the home-icon OFP checks cannot tell that "ofpServiceId" is simply the token. We want these aliases retired and every caller to read the real fields directly, with no change in behaviour, so the model has one name per value.

In the home icon manager, canShowOfpSettings and canEnrollOfpService decide enrollment by checking device.remoteFunction.ofpServiceId for null or empty. In RemoteFunction, that property is only a getter returning token. The same is true of agentId and onlineFunctionId. The server-config aliases (remoteInfo, suppliesService, icon, getBplusService, getBplusInfo) all return serverConfig. The aliases imply distinct values where there is only one. Because I am deleting them from RemoteFunction, every caller has to switch at the same time or the build breaks. In this file, the five ofpServiceId reads become token reads. Elsewhere, RemoteSettingViewModel's agentId check, ServiceScreenManagerImpl's onlineFunctionId check and BplusRemindManagerImpl's getBplusService calls change too. Other users of the removed names probably remain, so I still need to search for them.

Keeping the aliases as deprecated wrappers would be gentler, but they add nothing, and a direct rename keeps each null-or-empty condition exactly as it is. The negations stay as they are: settings are shown when the token is present, and enrollment is offered when it is absent. Tests should pin down that, for the current and the other-device branches, both functions give the same results as before for a null token, an empty token and a non-empty token.